The attention list code explicitly casts the first element of an attention model's video list to VideoListItemModel, even though the list element type probably already is that type. The redundant cast adds noise and lint warnings. It should go, and runtime behaviour must not change.

In the dramashow tracking branch of MainAttention, I take the AttentionModel at box - 1. Then I write (VideoListItemModel) lastAttentionModel.getVideos().get(0). If getVideos() is declared to return a list of VideoListItemModel, which I should confirm, the cast does nothing and only triggers the IDE's redundant-cast warning. The same pattern shows up across the project: getPicList, getImages, findView returning View, and result.data as a String. So I am treating this as one cleanup pass, not a one-off.

Dropping the cast leaves the null checks and the title check as they are, so the event logic does not change. One edge case is still open. If the list were empty or raw-typed, removing the cast would either leave get(0) behaving as before or cause a compile error. Neither would be a silent behaviour change. The code compiling is enough to check this. No new test is needed beyond confirming that the dramashow event still fires with the same title.